The command for inserting an effect sub-item has been renamed to `EffectInsertCommand` in the `sdk.editor.command` package. Its path accessor is now `getPath()`. The glitch panel's presenter still refers to the old type, so it no longer compiles against the updated SDK.

Adding a glitch must still work as before. The new sub-glitch becomes the selection, the delete control appears, and a sub-glitch model is created at the insert's start time with that glitch's path.

Today `handleEditOperation` checks whether the incoming operation is a `SubItemSourceCommand`. If it is, the presenter casts it and does three things:

- It sets the selected sub index from `getSubType()`.
- It makes the delete container visible and calls `GlitchViewDefaults.onInsertSuccess`.
- It builds a `SubGlitchModel` with length 0 from `getSubType()`, `getStart()` and `getGlitchPath()`.

The command type is being renamed across the editor to `EffectInsertCommand`, and the path getter becomes `getPath()`. Once that happens, the import, the instanceof check and every cast here point at a type that no longer exists. The glitch branch would then stop compiling, and the whole insert path would be lost.

I'll follow the rename directly rather than keep an old-named subclass or alias around. The other callers follow it too: `EditorPlayerController`'s case 20 uses `EffectInsertCommand.isApplied()`. A lingering alias would only invite the two names to drift apart.

There is a naming trap to watch. A class called `EffectInsertCommand` previously lived under `clipops.command`. That one is now `ChangeBackgroundCommand`, and `OperationLabels` is updated to match. I must therefore import the `sdk.editor.command` one here, not the clip-ops one, or the instanceof check would never match.

The behaviour itself stays as it is. The subtype is used as the index, `onInsertSuccess` is called with mask 4, and the model still starts at zero length so `seekTo` can grow it. One thing still needs a look: that `getPath()` on the renamed command returns the same glitch template path that `getGlitchPath()` did, and not some other path.

A test should insert a glitch through the command and pin down four things:

- The selected sub index equals the command's subtype.
- The delete container becomes visible.
- The resulting `SubGlitchModel` carries the command's start and path with length 0.
- A non-insert operation does not take this branch.